The login screens have several rough edges. After a successful login the app saves the typed password in local preferences and fills it back in next time. We want to remember only the username. The project-address lookup crashes when the server returns code 200 with no rows at all, instead of saying the account does not exist. The version check crashes if the response body is null. Granting storage permission for an update does not carry the user on to the update dialog. Please fix all of these across the login activities.

Today, on a "200" login response, this activity writes the username, the trimmed password, the session token and `BASEURL` into `PrefsStore`. `onCreate` reads both `username` and `password` back, under a comment saying it prefills both. The password should no longer be kept. I will write an empty string under `password` instead of dropping the key, so that a value left by an earlier login gets cleared the next time someone logs in. The read in `onCreate` can stay, since it will now just return an empty value. I am changing the comment to say only the username is prefilled. `LoginActivity` and `ShsLoginActivity` get the same empty-string write so all login paths behave the same way.

The project lookup checks `response.getRows().size() == 0` without first checking `getRows()` for null. A 200 response with no rows array therefore throws instead of showing "账号不存在". Putting a null check in front of that condition sends both cases down the same branch, which hides the loading dialog and shows the toast. The `<= 1` and multi-row branches stay as they are. In the version check, `onSuccess` calls `response.getCode()` right away. I will return early on a null response, which simply skips the update prompt. I am not adding a null guard on `getCode()` itself; that may be worth a look later.

The permission flow has its annotation in the wrong place. `@AfterPermissionGranted(7001)` sits on `requestStoragePermission`. EasyPermissions runs the annotated method once request code 7001 is granted, so after a grant the code would go back into the request method rather than continue with the update. `checkUpdatePermissions` is the method that decides between showing `showUpdateDialog` and asking for permission, so the annotation belongs there. It takes no arguments, which suits the annotation. I am making the same move in `LoginActivity` and, in `ShsLoginActivity`, onto `checkInstallAndUpdate`.

Tests should cover four things. After a successful login, the `password` preference is empty while `username` is stored. A 200 lookup response with null rows shows the "账号不存在" toast and does not crash. A null version response does nothing. Granting request 7001 leads into the update dialog path.